When a mode change is sent from ModeChangeActivity, the sequence of commands breaks off early: the first receive ending stops the background thread, so later commands never go out. A mode change should run through all its commands. Dismissing the progress dialog should also not fail when it is already closed.

In the handler, the -1 message means a receive has ended. Right now, whenever asyncthread is non-null and isrunning is true, it calls stopinner(), cancels the task and nulls asyncthread. That is the right move for a search. During a mode change, though, the same message shows up after each command, so the first one kills the thread before the next command is sent. lastPosition looks like it tells the two apart: it is -1 when no mode is selected, which is probably the search case. I'll add lastPosition==-1 to the stop condition and leave a comment saying why. That is less intrusive than adding a separate message code, and I need to check where lastPosition gets set and reset so a search started after a mode change really sees -1.

Separately, the branch for count_ok>=5 can call mdialog.dismiss() on a dialog that is already closed, so I'll also guard that call with isShowing(). A test should check three things: a mode change sends every command, a search still stops when its receive ends, and repeated success messages don't throw.